The story list screen no longer compiles against the current recycler view-model library and our shared utilities. It still imports the old type names Event, ItemData, Mutation, ItemBinder, RecyclerItem and RemoveItems from com.adgvcxz. It also uses the old ixbeNo and formatStoryTimeInterval extensions, and it overrides an initViews hook that the base list activity no longer offers under that name. Please bring StoryListActivity in line with the renamed APIs, as the moments and profile screens already have been. Opening "my story" or another user's stories, logging analytics and showing relative story times should all behave exactly as before.

StoryListActivity is a BaseRequestListActivity<Story>. It refers to the list library's types by short names: Event, ItemData, Mutation, ItemBinder, RecyclerItem, RemoveItems and Refresh. Its behaviour hangs off a few helpers. The add-story path and the screen's setup log Firebase events through FirebaseAnalytics.getInstance(ixbeNo). The item mapping formats create_date with formatStoryTimeInterval(). Setup runs in an override of initViews(savedInstanceState). The library now exposes IEvent, IModel, IMutation, IView, RecyclerItemViewModel and RemoveData. Our utilities now offer timeStoryInterval() and getIxbeNo(), and the base activity calls initView. So this file fails to build on its imports, its extension calls and its override.

I could rename every use of the library types throughout the class body. HotMomentsFragment and StoryListViewModel already took a lighter route instead: import aliases such as "IEvent as Event" and "RecyclerItemViewModel as RecyclerItem". I'll do the same here. Only the import block changes, every signature in the body keeps its current short names, and the codebase stays consistent. ItemBinder maps to IView and RemoveItems maps to RemoveData, matching the other files. Refresh keeps its real name, so it needs no alias.

The utility renames are not aliasable in the same spirit. ixbeNo was read as a property but getIxbeNo is a function, so each call site becomes getIxbeNo(). There are three in this file: the my-story branch and the other-user branch of the add action, and the my-story branch in setup. create_date.formatStoryTimeInterval() becomes create_date.timeStoryInterval(). The override goes from initViews to initView, and its super call must follow. If only the declaration changed, the super call would call a method that no longer exists. If only the super call changed, the compiler would reject the override.

I must not alter the branching. The choice between StoryAddMystory and StoryAddStory still depends on toUserId == UserService.user?.user_id. The title choice between my_story and story also stays the same, as does the mapping's width, height, content and storyWords fields. I should still check three things. The EventBus calls in this file may need the same toObservable-to-observe move that HotMomentsFragment got. The base class's layout hook may now be a property; UserProfileActivity now overrides layoutId as a property. And RemoveData's constructor may not match how RemoveItems is used here. Other call sites of the old names elsewhere in the project are probably part of the same sweep.

A test should check that the screen opens for the signed-in user with the my_story title, and that it logs StoryMystory through the application context getIxbeNo() returns. The add action should log StoryAddMystory or StoryAddStory depending on toUserId. Deleting a story or blocking a user should still remove the matching items. createTime should match timeStoryInterval's output for a known create_date.